On the web page screen, the "press back again to exit" prompt works only the first time. After the two-second window passes once, a later back press shows the prompt, but the next press exits no matter how long the user waits. Each first press should start a fresh two-second window. Separately, the screen swallows every key, so volume and other keys do nothing. Only back and menu should be handled there.

Today a first back press sets the static isExit, shows the fenvatro_back_exit toast, and schedules one shared TimerTask on tExit, but only while hasTask is false. When that task runs, it clears isExit and sets hasTask to true. From then on nothing is scheduled again, so isExit stays true after the next first press and any later press exits. The guard exists because a TimerTask can be scheduled only once. The fix is to schedule a new TimerTask on each first press rather than reuse one, and drop hasTask entirely. The key handler also returns true for every keyCode. It should return true only for KEYCODE_BACK and KEYCODE_MENU, so volume keys reach the default handling.

The Timer lives with the activity, so I cancel it in onDestroy. Cancelling discards a reset still pending. isExit is static, so a later Web instance would start already armed. I therefore clear isExit there before calling super. Tests should pin down two things. First, dispatching a volume-up key down returns false. Second, with Web opened as a bottom tab, repeated back presses spaced past the two-second window never exit and show the toast each time; three rounds is enough to cover the repeat. That test needs HomeTest.exits to be public so the content test package can use it.